The job-based test suites tie every test method to a catalogue code: names like d01_..., d05_..., c02_... and class comments such as "jobs D01-D08". These codes say nothing about behaviour and they already drift. In the post suite, for example, the video gift test carries d05 and sits among the d06 tests. Test reports should read as plain statements of behaviour. Drop the code prefixes from the post, call, profile and room job tests and their class and method comments, so that a test's name is only its descriptive sentence.

The post suite, PostJobsTest, is a Robolectric test class extending PostProfileJobsBase. Its class Javadoc says "Posts, videos and discovery (jobs D01-D08)", and every test method starts with a job code: d01_theFeedListsPostsAndLikesAndDeletesThem, d02_aPostWithAPictureAMentionAndAPlaceIsPublished, up to d08_theBossEntryIsHiddenFromOthers. After each prefix, the rest of the name is already a full sentence describing the behaviour being checked.

The prefixes cause trouble. Several tests share one code, such as the two d02 tests, the three d04 tests and the d05 reward tests. The codes also no longer follow file order: d05_aGiftRewardsAVideo sits between the d06 video tests and d07_theMeetPageListsPeopleAndOpensTheirPages. A reader who sees the code expects some ordering or grouping, and the file doesn't keep either. The codes probably refer to a job catalogue kept somewhere outside the tests, and nothing in the test code enforces that mapping. I would rather drop them than maintain them.

I could renumber the tests so the codes become consistent again, but that keeps the dependency on the catalogue and will drift the next time a test moves. I could also group the tests with nested classes or suite annotations. That changes structure, and possibly runner behaviour under RobolectricTestRunner, when all I want is a rename. Stripping the prefix and keeping the descriptive remainder is the smallest change that gives honest names. In this file the Javadoc loses its "(jobs D01-D08)" suffix, and each method keeps its sentence without the leading code. Method bodies, annotations and throws clauses stay as they are.

Before renaming I need to check that no two names collide once the prefixes are gone. The remainders in this file are all distinct, so none clash: the two d02 tests become aPostWithAPictureAMentionAndAPlaceIsPublished and anEmptyPostIsNotSent, and the d05 ones become aGiftRewardsThePost, aRewardThatCostsMoreThanTheBalanceAsksToRecharge, myOwnPostCannotBeRewarded and aGiftRewardsAVideo. JUnit 4's default ordering is deterministic but not alphabetical by source name, and these tests set up their own state through loggedIn, openPost and similar helpers. I don't expect the prefixes to be holding any order dependency in place, but it is worth watching for one. Anything that refers to these methods by name, such as a Gradle filter, a CI include pattern or docs listing job codes, probably needs a look too.

The same cleanup applies to the sibling suites so the convention stays uniform. In CallJobsTest the class comment loses "(C01-C06)" and the c01 to c06 prefixes go. In ProfileJobsTest the comment loses "(jobs P01-P09)" and the p-prefixed methods are renamed. In RoomJobsTest both the class comment and the per-method Javadoc drop their R01-style labels, and the legacy HomeMakeFriendFragment note is reworded to read naturally without the code. Other job suites may carry the same pattern, and I'll sweep for any remaining "jobs X01" text.

Nothing about behaviour changes, so no new assertion is needed. The check is that the suites still compile and every renamed test still runs and passes under Robolectric with the same count as before. That confirms nothing was dropped or duplicated by a name collision, and that no external filter silently stopped selecting tests by their old names.